The quota progress view reads its custom XML attributes by hard-coded position in the styleable, and a comment warns that adding or reordering attributes silently shifts them. That breaks easily: a new attribute could feed the stroke width into the text size without any error. The view also calls top-level wrapper functions for formatting the value and the expiry date, while the rest of the code base uses the receiver-style helpers. It has a misspelled local as well. I want the attributes read in a way that survives styleable edits, with no change in behaviour, and the redundant wrappers retired.

Right now the constructor of QuotaProgressView gets a TypedArray from obtainStyledAttributes and reads six dimensions by raw index. Height is index 1, width is 2, value text size is 5, unit text size is 4, description text size is 0, and stroke width is 3. Those numbers depend on the attribute order inside the QuotaProgressView declare-styleable, and the comment above them says so. If someone adds or reorders an attribute, every read is wrong without warning. A zero default means "not set", so a shifted index may not even look broken until a size lands in the wrong place.

The fix is to use the generated R.styleable.QuotaProgressView_qpv… constants: qpvProgressHeight, qpvProgressWidth, qpvValueTextSize, qpvUnitTextSize, qpvDescTextSize and qpvStrokeWidth. aapt keeps those constants in step with the styleable, so the warning comment can go. I could reorder the XML to fit the old indices, but that keeps the trap in place. The named constants are the standard approach. While I'm in there I rename progressBarStrokeWdith to progressBarStrokeWidth. The zero-means-unset checks and the COMPLEX_UNIT_SP conversions stay as they are.

In updating the view I switch formatConsumable(balanceRest.value) to balanceRest.value.formatConsumable() and string(balanceRest.expires, "dd.MM") to balanceRest.expires.string("dd.MM"). The top-level wrappers formatConsumable(value), string(date, pattern) and convertToGb(value) in the extensions file only delegate to the extension forms. I remove them so there is one way to call each. The @JvmName annotations on two of them suggest Java callers may exist, so I still need to search the project, Java included, for other uses of formatConsumableOf, stringOf and the convertToGb(Number) overload before deleting them. In the same file, formatMoneyValue's locals decf and for_mat get readable names without changing the logic.

A test should inflate the view from XML with each qpv attribute set to a distinct value. It should then assert that the progress stroke width and the tvValue, tvUnit and tvTime text sizes each match their own attribute. That pins the mapping no matter how the styleable is ordered. A check that formatConsumable still gives "5" for 5.0 and the expiry text still follows "до dd.MM" would cover the call-site swap.